The display applets read and set tag fields with bare numbers. The `num` applet's test-mode simulation and its alarm colouring compare `MyTag.State`, `Type`, `Alarm` and `Error` against literals like 0, 1, 2 and 4. Nothing says what those numbers mean, so a reader has to look up the tag class to tell whether 2 means "acknowledged" or something else. The tag class already names these states, and the applets should say what they mean. Behaviour must not change. The goal is code that is readable and stays consistent with the tag definitions.

In `num.Drefresh`, test mode sets `MyTag.State` and `Type` to 1. It then moves `Alarm` and `Error` through 0/0, 1/0, 2/0 and 0/4 at `TestModeCount` 0, 10, 20 and 30. The paint code picks colour 0 when `Alarm` is 0 and colour 2 when it is 2, and uses colour 1 otherwise. These literals copy meanings that the tag class already names: its state check compares `Error` against `TAG_ERROR_OK`, though it still compares `State` against the literals 1 and 3. Nothing forces the applet numbers to match the tag definitions.

I will use the tag's constants through `MyTag`: `TAG_STATE_IDLE`, `TAG_TYPE_INTEGER`, `TAG_ALARM_OK/ALARM/ACK`, and `TAG_ERROR_OK/COMM`. I could add local constants in the applet, but that would just be another copy that can drift. The tag class owns these values, so this is the right source. `RunMode` already uses `DAPPLET_MODE_TEST`, so the run-mode check needs nothing. The same pass also applies to `bar`, `img` and the `dapplet` base. There the literals for type (0, 1, 2), alarm, and the 100 error for a missing comm applet get the same treatment, and the tag's own `State<1 || State>3` check gets named bounds too.

The main risk is picking a constant whose value differs from the literal it replaces. Every mapping has to be checked against the tag class: 1 must be IDLE and INTEGER, 2 must be ACK, and 4 must be COMM. If any is wrong, the result looks right but behaves differently. A test should drive test mode through each `TestModeCount` step and assert the same `Alarm`/`Error` pairs and chosen colours as before.